On the eclass feedback add screen, if the class count and start time are filled in first and the student's contract is picked last, the end time field stays stale or empty. Picking a contract should set the end time from the start time plus the contract's class length times the class count, so the feedback is saved with a consistent end time.

When a contract is chosen, the handler in MK366EclassFeedback_add copies contractId, contractNumber, classlength and the class totals from beanStuContract. It never recomputes endtime, and it never updates tv1_8. The end time is probably only derived when the start time or class count changes. If the contract comes last, classlength changes but the displayed end stays as it was. My fix is to compute endtime right there with MK366Tool.currentDate_yyyy_MM_dd_hms_add(selectedStartTime, classlength, classcount) and set it on tv1_8, reusing the helper rather than writing new date math. I still need to check how that helper behaves if selectedStartTime is unset or classcount is zero, since a contract can be picked before either is entered.

In the test I set the class count field to 2, tap the start-time button and confirm, then pick 王小华's contract. I assert that tv1_8 equals the tv1_7 start plus 90 minutes, which is 45 minutes per class for that contract times 2 classes. Both sides go through the same yyyy-MM-dd HH:mm:ss format, so the seconds and the format line up.